Several binding classes and validation checks assign or compare view visibility using bare integers (0 and 8), with comments needed to explain what those numbers mean. That is hard to read and easy to get wrong. The wanted outcome is for the code to read as named visibility states.

In the scan fragment's binding, when the dirty flags match 0x22, the code sets `count` and `deleteId` to 8 or 0 depending on `isDeletable`. A comment explains that these are View.GONE and View.VISIBLE. In the same branches, `selectRecordVisibility` is set to the cancel label or the manage label. The same pattern shows up in the course and scan bindings. In the auth screens, `updateCompanyTipVisibility()` is compared against 0, and the comments wrongly describe that 0 as a validation result. The magic numbers are what let those comments drift away from the truth.

I'll swap in the `View` constants. The values stay identical, so behaviour does not change. That means the comments can say what each branch shows instead of translating numbers. Each file probably needs a `View` import, and I'll check that. Rewriting the logic as booleans is the other option, but that is a larger change than this calls for. A test should check that delete mode hides the upload button and shows the delete button and the select-all box, and that normal mode does the reverse.